LoadingDialog2 no longer lines up with its QrcodeConfirmLoadingBinding class: the way it inflates the binding and the root view it hands to setContentView don't match what that binding offers. The dialog should build again and show its loading layout unchanged.

Right now LoadingDialog2 creates its binding at construction by calling QrcodeConfirmLoadingBinding.inflate. In onCreate it passes binding.rootLayout to setContentView. Neither matches the binding class as it stands. The class inflates through a method named a, which is an unclear name, and exposes its top view as root. I'll switch both references to the binding's actual members rather than wrap or rename anything on the binding side. The dialog only needs to consume the class. Inflation has to stay at construction, as the comment says, so VideoLoadListener can still reach loadingSvgView before onCreate runs.

PayConfirmDialog has the same mismatch with QrcodeConfirmCloseBinding. Its inflation moves to a. Its dismiss animation in onDetachedFromWindow switches from closeLayout to rootLayout. Other users of these two bindings probably need the same check. A test should construct LoadingDialog2, confirm loadingSvgView is available before show, and confirm the content view is the binding's root.